The network callbacks import AppUtils from two different packages, common.util and helpers. Several of them also call adapter methods through unreadable one-letter names such as b() and a(). Consolidate on one shared utility class and call the adapters by their real, standard names, so that the callbacks stay consistent and readable.

HomeInfoCallback imports AppUtils from common.util. Its siblings are split between common.util and helpers. After the tab titles are rewritten to the favorite and subscription counts, it calls getTabAdapter(activity).b() to refresh the tabs, and nobody can tell what b() means. The two AppUtils packages are probably duplicates with slightly different method names (log versus logError, newBuilder versus stringBuilder). I'll point every callback at a single app.util.AppUtils and rename its helpers to say what they do. Any other caller of the old helpers will need the same switch.

Here, the tab adapter refresh becomes notifyDataSetChanged(). That is what b() is assumed to do, but this file has to be checked against the adapter class. A test should confirm that after onSuccess the two tab titles read the counts followed by 收藏 and 订阅, and that the tab strip redraws with them.